Several UI action classes (the scan, vault and settings actions, the custom field card, and a multi-step callback) type the scope they launch coroutines from and pass to the clipboard helper as the app's own `Navigator` type. What they use it for is a coroutine scope. They should take and store a plain kotlinx `CoroutineScope` instead, so these call sites state what they actually need and any scope can be passed in.

In ScanActionTask, kind 5's constructor stores a `Navigator` in `launcher`. Case 1 casts `launcher` to `Navigator` and passes it to `Coroutines.launch` along with an `IntervalSettingTask`. Case 5 casts it the same way and passes it to `AppHelpers.copyToClipboard`. In cases 1 and 5 the field is only used as a scope to launch into, so the app-specific type adds nothing here. It also ties these classes to `app.scopes.Navigator` when `Coroutines.launch` and `copyToClipboard` probably only need a `CoroutineScope`. I'm switching the import, the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope`.

Keeping `Navigator` as a subtype would look like the smaller edit, but it keeps the false dependency. The same narrowing has to happen across VaultActionTask's three constructors and its casts, CustomFieldCard's field and constructor, SettingsContent's `secretStore`, and MultiStepCallback's launch cast. Otherwise a `CoroutineScope` stored in one place gets cast to `Navigator` in another and fails at runtime. `launcher` is untyped, so the compiler won't catch a stale `Navigator` cast. I still need to check every caller that builds these objects, the signatures of `Coroutines.launch` and `copyToClipboard`, and whether anything else still refers to `Navigator`.

A test should build a ScanActionTask of kind 5 with an ordinary CoroutineScope and invoke it without a ClassCastException. It should do the same for the kind 1 launch path.